The saved-card pager adapter extends a class named e.e0.a.a and overrides methods called a, c, d, g and h. Its comments also refer to those letters. Anyone reading or maintaining the adapter has to guess which pager callback each method is. That makes the page-count, highlight and view-identity logic hard to check and easy to break. The adapter should read as an ordinary ViewPager PagerAdapter, with its callbacks and comments using the standard names. Behaviour must not change: one add-new-card page first, then one page per saved card.

The adapter extends e.e0.a.a and overrides five single-letter methods. The bodies show what each one does. a removes the page view from the container. c returns itemCount, which is cards.size() + 1 and is fixed at construction. g inflates saved_card_item, adds it to the container and returns the view itself as the key. h compares by identity. d returns -2 for every page. Taken together, these are destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition on androidx.viewpager.widget.PagerAdapter, with -2 being POSITION_NONE. I'll make the superclass that fully qualified PagerAdapter and rename each override to match. The change is purely in naming.

The comments have to follow. They currently say c() does not change when cards grows, that g adds the view h relies on, and that the highlight is set only in g. Each should use the real method name, or they point at nothing. I'll leave the body logic alone: the +1 for the add-new-card page, the identity check, and the unconditional -2 that makes the pager rebuild every page so a new selectedPosition shows up. The -2 stays a bare literal with its POSITION_NONE comment; switching to the named constant would be a small extra edit I don't need. The same kind of renaming is happening to CalculationPagerAdapter, which moves to FragmentStatePagerAdapter, so the approach is consistent. I still need to check that any callers using c() or g() on this adapter are updated.

A test should pin the unchanged behaviour. With two saved cards, getCount is 3. Adding a card later leaves the count the same. isViewFromObject is true only for the very view that instantiateItem returned. destroyItem removes that view from the container. getItemPosition returns POSITION_NONE for any object.